MainActivity carries a pile of fields that nothing uses. Some switch references are assigned during setup and then never read again. Others are never touched at all: boost levels, image margins, level names, info text, silver and gold scores, a second list view, extra image views, a first-start flag, a stored count and text, and an option flag. They make an already very large class harder to read, and they suggest state that does not really exist. Please remove these dead fields and the assignments that only feed them, without changing how the screen behaves.

The class declares a set of Switch fields: soundSwitch, musicSwitch, notificationSwitch, vibrationSwitch, settingSwitch and switchTwo. It also declares ListView listView, the image views mainImageView, secondImageView and secondImage, and several primitives and strings: boostLevels, imageRightMargin, imageBottomMargin, levelNames, infoText, silverScore, goldScore, score, firstStart, storedCount, storedText, optionEnabled, and an entryList initialised to a new ArrayList. In the switch setup code, four of them get a value: soundSwitch from switchOne, switchTwo from switchFour, musicSwitch from switchThree and notificationSwitch from notifSwitch. Nothing else writes them and nothing reads them. The rest are never touched at all. The setup always works on the local variables it gets from findViewById, so the fields only add noise.

I could leave the fields in and mark them as deprecated, or move them into a settings holder. But there is nothing to keep, since nothing reads them. Deleting them, along with the four assignments that only feed them, is the simplest fix. The locals switchOne, switchFour, switchThree and notifSwitch stay, because the code after them still probably uses them to restore state and to attach listeners. The comment there says the stored states are set before the listeners are attached. I am not touching that order, so setChecked still fires no onCheckedChanged.

Before deleting I need to search the whole project for each name. Some fields are package-private (listView, levelListView's neighbours, the switches), so another class in the same package could reach them. No other file changes here, so each search must come up empty. Some names are generic enough to hide behind local variables or parameters, like score or listView. A local with the same name does not count as a use of the field, but `this.score` or access from an inner class would, so I have to check each hit. The fields that stay, such as levelListView, maxPoints, imageTopMargin, imageHeight and extraBoostLevels, are still in use and remain.

There is no behaviour to test, because the change only removes state. A clean compile is the main check. After that I want a quick manual run of the settings screen to confirm that the four switches still show their stored states and still react to toggles, and that level selection and the upgrade screens still look the same.